Objects should switch to the right page as soon as a flag or variable changes, even when another object in the scene runs every frame and keeps the game loop from reaching them. The pages test should cover that case.

Right now an entity picks its page in render only when it has none, so after the first choice a change to flags or variables probably reaches the page only when the game loop activates that object again. Entity render is now going to re-choose the page whenever the entity is dirty, so pages can follow state through drawing alone. The existing pages test does not show this. Its four objects are probably all still reached by the loop, so both paths give the same result.

I add a fifth object at 112, 48 with a single page of trigger 2 that runs every frame. With it, the loop keeps activating that object and, as my comment notes, activates no object before it again. The earlier objects' page checks can then pass only if rendering refreshes dirty pages. The existing assertions on objects 1 to 4 stay as they are, and the other objects and the 32, 32 start stay unchanged.